The home screen calls into the live TV feature's file facade, but it cannot reach the live TV route composable that way. The home screen needs to host the live TV route and pass it channel and catchup callbacks, settings and return-to-VOD callbacks, an optional initial tab, a tab-opened callback and both view models. It should do this through the existing call object, so the home screen compiles and shows live TV.

The LiveTvScreenCalls object already exposes LiveChannelRow as a @JvmStatic function that takes a Composer and a changed int and forwards into the real composable through composer.compose. The home screen now imports LiveTvScreenCalls under the alias LiveTvScreenKt, so every facade member it uses must exist on this object. It also invokes the route, so I need a matching LiveTvRoute entry. The home side stores its callbacks as raw Function0/1/2 values, so I take them in that form and cast them to the typed lambdas inside the compose block: (Channel) -> Unit for the channel click, (Channel, EpgProgram) -> Unit for catchup, and () -> Unit for the rest. This keeps the call site unchanged and avoids a second typed overload.

initialTab is nullable, so it passes through as is. The casts are unchecked and work only if callers pass lambdas of the right arity. Since changed goes unused, as it does in LiveChannelRow, I rely on composer.compose to handle recomposition. EpgViewModel needs an import here. A test should check that the home route renders the live TV route and that a channel click reaches the supplied callback.